When the dashboard's admin-data request fails, for example on a network error or a server failure, the loading spinner keeps spinning and the pull-to-refresh indicator never stops. The user is left with a dashboard that looks stuck. A failed load should clear both indicators the same way a successful one does, so the user can see the load ended and try again.

Right now the success listener for the admin-data request hides `loading` and calls `swipeLayout.setRefreshing(false)` (and resets `refreshing`) before it parses. That means a malformed body still resets the UI. The error listener, though, only logs `error.getMessage()`. So any Volley failure leaves the progress view visible and the swipe layout in its refreshing state until something else resets them. The comment in the success path even says the spinners are "only reset on the success path", which is exactly the gap.

The fix is to hide `loading` and stop `swipeLayout` refreshing inside `onErrorResponse`, and to reword that comment so it says failures are handled in the error listener. I am leaving the `refreshing` flag out of the error path for now. Whether it also needs clearing there still needs a look at how `onRefresh` uses it. While I am in this area I am also simplifying `alertTxt.setText(getResources().getString(R.string.actcalendar))` to `setText(R.string.actcalendar)`, which behaves the same. A test should simulate a failed request and check that the spinner is gone and the swipe layout is no longer refreshing.